On Ebyp installs, tapping the barcode button in the reports list opens the NFC reader instead of the scanner. When a tag is read, though, nothing happens back in the list. The result is silently dropped. Reading a tag should open a new report for the matching device, just as scanning a barcode does. If the tag matches no device, the user should be told so.

Right now, in PartesList, the barcode button branches on whether to scan or to use NFC. For Company.isEbyp() it starts NFCReaderActivity with its request code 578. onActivityResult has no case for that code, and the comment beside the launch admits the result is ignored. The barcode case already has the behaviour I want: a valid code leads to a new report. So the NFC result should reuse editParte(-1, code, tag) rather than duplicate any of the report-opening logic.

I'll add a case on NFCReaderActivity.REQUEST_CODE that runs only on RESULT_OK with a non-null intent. It reads the "Codigo" and "TagReaded" extras. If a device code is present, it calls editParte with the tag passed as the barcode. If only the tag is present, it shows a toast saying that code matches no device. If neither is present, it does nothing. I also need to update the stale comment. The test should click btnBarcode under the Ebyp menu, feed back an OK result, and check that FichaParteActivity opens with CODIGO_APARATO and BARCODE set.